The UI tests are flaky. Background tasks started by one test can still be running when the next test begins and report into it. Menu taps can land while a loading dialog still covers the screen. The guest sign-in steps (open the auth screen, choose public access, reach the main menu) are also copied into individual test classes. The tests should run reliably and share that sign-in flow.

Right now this test class has its own private `invite()`. It launches the app, follows to the auth activity, clicks `b_auth_acces_public`, follows to `MainMenuActivity` and calls `attendreAccueil` before returning. I'm moving the guest flow into `AppTestBase` so every test class uses one copy. That shared helper probably only returns the main activity and does not wait for the home screen, because some callers want to act earlier. A private method here with the same signature would also probably clash with a protected one in the base. So I drop the local copy, and in `legalDepuisLesDeuxMenus` and `guideQuatrePages` I call `attendreAccueil` right after `invite()`. The behaviour these tests rely on stays the same, and the `Activity` import goes away with the helper.

The flakiness itself is handled in the base class. An `@After` hook polls `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active or queued work, for at most 200 rounds of 50 ms, so a task that ends within that time cannot report into the next test. `menu()` also waits for pending tasks before tapping, so a loading dialog no longer swallows the click, and `ConseilsTest` waits the same way before its list click. What these tests must pin down is unchanged: the legal notice titled "Mentions légales" opens from both the member menu and the guest menu at position 6, and the guide pager shows four pages.